The expand/collapse toggle's text (probably its accessibility description) always reads "expand", even when the section is already expanded and the icon shows collapse. The text should say "collapse" when the flag is true and "expand" when it is false, so the text matches the icon and tells users what tapping will do.

Right now the call to IconComposable.draw picks the icon from the state flag: ComposeNodeSetters.getCollapseIcon() when state.getValue() is true, ExpandIcon.getExpandIcon() otherwise. The string passed through HelperUtils.writeAndReadString does the same only for the group key (195843463 vs 195844615). The resource name is hard-coded to "expand". The existing comment even says both branches look up the same name. So the icon changes with the flag but the text does not, and in the expanded state the text contradicts the icon.

The smallest fix is to pick the name from the same flag as the key and the icon: "collapse" when true, "expand" when false. I keep the separate group keys so composition identity stays as it is. I could read the flag once into a local, but that would change more of this dense call than the fix needs. I am not sure a "collapse" resource exists under that name, so that still needs a look. A test should toggle the state and assert that the description is "expand" when collapsed and "collapse" when expanded.